When the order list response handled by OrderListHandler2 carries no order list, the handler crashes while adding rows to the adapter. It should instead skip adding rows and leave the screen usable. An empty or missing page of results should not bring down the order screen.

When a page of orders comes back, the handler stores the total from pageRequest.getTotalNum("record_count") and then hands the list to OrderListAdapter. Inside the block that the PatchProxy check guards, it does synchronized (list) and iterates over it. If list is null, the synchronized statement throws a NullPointerException before any row is copied. That probably happens when the response has no orders field.

The simplest fix is to short-circuit the existing condition with list != null, ahead of the PatchProxy.proxy call. A null list then never reaches the proxy or the lock. I prefer this to wrapping the loop in a try/catch or adding a separate early return. It keeps the totalCount assignment as it is and only skips the proxy call and the copy step. Whatever runs after this block still needs a look to confirm it copes with nothing being added. A test should feed the handler a message whose list is null and check that it does not throw. It should also check that a non-null list is still copied into the adapter row by row.